On a fresh launch, the app never asks for permission to use the device's location. The current-location address depends on that permission, so it stays missing from the address list and the home page. A user opening the app has no route to a forecast for where they are unless they grant the permission somewhere outside the app. The app should request location access when it starts. Once the user grants it, the home page should show the current location's address right away, with no need to restart the app or navigate elsewhere.

On a fresh start, with savedInstanceState null, MainActivity reads the widget's address key from the intent and selects drawer item 1, which is the home page. Nothing in this path checks or requests ACCESS_FINE_LOCATION. The current-location address is the device's location, so without the permission it can't be resolved, and the home page never lists it.

I'll put the request right after onNavigationDrawerItemSelected(1), and only when savedInstanceState is null. That way it runs once per real launch and not on every rotation, because in the restored branch the fragment manager brings back the page. I'll ask only when ContextCompat.checkSelfPermission reports the permission is not granted, and I'll request fine and coarse location together under a private request code. I'm using ActivityCompat and ContextCompat over the framework calls because the activity already uses the support library. The result comes back in onRequestPermissionsResult, and I'll call super first so fragments still get their callbacks.

When the result matches my request code and the first grant result is PERMISSION_GRANTED, I'll call ForecastType.locationForecast.update() and then showHomePage(addressKey). The point is to refresh the home page I already opened instead of waiting for a later visit. I'll guard against an empty grantResults array, which can happen when the request is interrupted. I'm only checking index 0, the fine permission, so a grant of coarse alone doesn't trigger the refresh, and that is acceptable for now. I'll reuse addressKey so that a widget-launched address still wins over the generic home page. When the user denies, nothing happens, and the page stays as it was. I should still check whether locationForecast.update() copes when no fix is available yet. That is probably a matter for ForecastType, not this activity.

The test has to build MainActivity under Robolectric and assert that the last requested permission is ACCESS_FINE_LOCATION. It then grants both requested permissions, simulates a GPS location at 59.9/10.7, feeds granted results for both back into onRequestPermissionsResult, and idles the main looper. After that, tv_home_address should read "59.9000, 10.7000", which pins down the whole chain from launch request through grant to the refreshed home page.